PayMethodsActivity implements a pay-method selection callback interface that sits in the ui.pay adapter package under com.daltavia. The callback contract is being moved to a shared listener package under app.ui.pay. The activity should implement that shared contract so it keeps compiling and keeps receiving selection events.

Right now PayMethodsActivity extends BaseActivity and implements PayMethodSelectListener, imported from com.daltavia.ui.pay.adapter. The selection contract is being consolidated as PayMethodListener in app.ui.pay.listener, so the activity has to point at the new type. I only swap the import and the implements clause and leave the rest of the class alone. I'm not keeping both interfaces or adding an adapter shim, because one contract is what the consolidation is for.

What still needs a look is whether PayMethodListener declares the same callback methods with the same signatures as PayMethodSelectListener. If it doesn't, the activity's overrides must be renamed or adjusted, or it won't compile. Whatever passes the activity in as the listener, probably PayMethodItemView or an adapter, has to accept the new type too. A test should check that picking a pay method in the list still invokes the activity's callback.